Navigation in the charge activity base classes has to cast whatever PermissionsMgr.checkPermissions hands back before it can use the target class. The resolved class should come back already typed, so goToActivity and goToActivityForResult read cleanly without casts and without unchecked warnings.

Right now goToActivity and goToActivityForResult in ChargeActivity call PermissionsMgr.checkPermissions, pop the top entry and cast it to a raw Class before passing it to the super implementation. ChargeFragmentActivity and ChargeAppCompatActivity do the same. The popped entry may be a different class from the one requested, and that stays true. The cast exists probably because checkPermissions returns an untyped stack, so pop yields Object. Once the stack is typed with class elements, the cast does nothing, so I drop it everywhere the pattern appears and leave each call unchanged otherwise.

I keep the raw Class locals rather than switching them to Class<?>. That keeps the edit small, and the clsTemp.equals(CaptureActivity.class) checks behave the same either way. Removing the cast only compiles if checkPermissions really declares a typed return, so I still need to confirm its signature. A test should check that each method still opens the popped class, including a substituted one, and that a CaptureActivity target still reaches the camera permission prompt.